The login manager is missing two entry points the new login pages need: registering a fresh account (a username or an email, plus a password) that leaves the player logged in, and a one-tap login tied to the device. It still reads the phone dialing code from a field that is being renamed. Its names for the "record each login for relogin" switch and the "must this player bind an account" check no longer fit what they mean. The email-binding requirement depends on whether the device is online rather than on the email mode. There is also no simple way to ask whether the player has an email or phone bound.

Right now the phone login paths, both the token one and the verify-code one, read the dialing code as `countryCode.code`. They use it when saving the `SsoLoginUser` record and when calling `AccountApi.phoneTokenLogin` and `AccountApi.phoneLogin`. The field on `CountryCode` is being renamed to `countryCode` as part of this work, so all four places have to follow the rename or the build breaks. The logic does not change.

The new register page and the device login need matching calls in the login manager. For `register` I copy the shape of the other login methods. When tracking is on, it saves an `SsoLoginUser` with the account as username, the password and `loginType` 2, which I take to be the account-style type so relogin can replay it. It then wraps the result in a `KTNetRequestAdapter` that forwards to `handleLoginResult`, which means a successful register leaves the player logged in, the same as `loginWithAccount`. The request itself is `AccountApi.register`.

The device login, `quickLogin`, is different. It calls `trackOpen()` first and takes no listener, so the result only reaches the "kt.login" notification. It passes `null` to `handleLoginResult`, and I still need to check that this method copes with a null listener. The device id comes from `SysUtils.generateDeviceId` with the app context, so that import is needed. Nothing is saved for relogin here, because there is no credential beyond the device itself. I considered taking a listener to match the rest. A notification-only call, though, is what the callers that fire it at startup want.

Next is the tracking switch. `setTrackingEnabled` is renamed to `setExternalLogin`, because callers turn it on when the game drives login itself. `setLoginFlag` is a thin alias for the same flag, and `shouldSkipAccountChoice` gives the saved-accounts chooser a name for "skip me in game login mode". Both just delegate, so the state stays in the single `trackingEnabled` field read by `isTrackingEnabled`. Every caller of `setTrackingEnabled` elsewhere has to move to the new name.

`needsLogin` becomes `needsAccountBinding`, because it answers whether the player still has to bind an account, not whether anyone is logged in. Its branch condition was `NetworkUtil.isOnline()`, which is the wrong signal. Being online says nothing about whether this build runs in email mode. I switch it to `NetworkUtil.isEmailMode()` and keep the email branch as it is: an empty `user.email` or an unknown active state still needs binding. The other branch stays unchanged. Callers of `needsLogin` need renaming, and I should check that `isEmailMode` exists on `NetworkUtil` in this change set. `hasBoundAccount` is the simpler question the pages ask. It is true when the current user is non-null and has a non-empty email or phone number, and it guards against a null user.

Tests should pin down a few things. The phone login paths must send `countryCode.countryCode` to the API. `register` and `quickLogin` must route their results through `handleLoginResult`, and `quickLogin` must not fail with no listener. `setLoginFlag` must toggle what `isTrackingEnabled` and `shouldSkipAccountChoice` report. In email mode, `needsAccountBinding` must be true when the email is empty or not known to be active. `hasBoundAccount` must be false for a null user or one with neither email nor phone, and true when only the phone is set.